The About screen's three buttons call generic handlers named onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. These say nothing about what each button does. The buttons should call handlers named for their actions: opening the license, opening the privacy policy, and sending feedback by email. Then the layout and the activity can be read and kept in step.

In AboutActivityBindingImpl, the click dispatch switches on the source id. For each of three cases it checks that activity is not null and then calls onFirstButtonClick, onSecondButtonClick or onThirdButtonClick. Those names hide intent, so a reader has to trace the layout to learn which button opens what. The activity's handlers are being renamed to openLicense, openPrivacyPolicy and sendFeedbackEmail. This binding class calls these methods directly, so it has to call the new names or it will not compile.

I keep the null check and the case order as they are. Only the called method changes in each case. Probably the AboutActivity methods and the layout's onClick bindings need to change together so that generated and hand-written code agree; I still need to look at that. A test should click each About button and check that the matching action is launched.